In the send-list adapter, the progress marker icon on a row can still show when its bar has no width or the schedule is 0. When a recycled row is rebound, it keeps the marker from the previous item. The marker should be hidden in that case so it never shows a stale position.

Right now bindProgress sets the progress and then checks whether progressBar.getWidth() times item.schedule is greater than 0. If it is, it makes iconView visible and sets leftMargin to width*schedule/100. If not, it does nothing. Because the adapter recycles holders, a row that once showed the marker for a nonzero schedule keeps it visible, at the old margin, when it is rebound to an item with schedule 0 or before layout gives the bar a width. The comment even says the marker is "left untouched", which is the bug.

The fix is an else branch that sets iconView to GONE, and the comment should be updated to match. GONE rather than INVISIBLE seems fine because the marker is positioned by margin and probably does not affect sibling layout, though that is worth a quick check. A test should rebind one holder from a nonzero schedule to 0 and check that the icon is GONE, then bind a nonzero schedule with nonzero width and check that it is visible at the expected margin.